SearchCinemaActivity reads its cached cinema list and search history through a generic-type helper, reflect.TypeHolder. That helper is unclear and doesn't fit the rest of the code, which is moving to Gson's standard type capture. The activity should deserialize both lists through the same mechanism JsonUtils is built on, so that parsing stays consistent.

Right now SearchCinemaActivity builds the generic types for its two JSON reads with anonymous subclasses of reflect.TypeHolder: List<CinemaItem> for the cached cinemas and List<String> for the history. Both are passed through getType() into JsonUtils.fromJson(String, Type), which hands them straight to a Gson instance. Nearby code is replacing similar helpers with Gson's TypeToken, for example GenericType in FilmCinemaFragment. Since JsonUtils already depends on Gson and imports TypeToken itself, the least surprising fix is to use TypeToken here too rather than keep or wrap TypeHolder.

The anonymous-subclass form and the getType() call stay the same, so only the import and the two class names change. Existing behaviour is kept: parse failures are caught and printed, the cinema path falls back to a network load when the result is null or empty, and history is parsed only when historyStr is non-empty. A test should check that a stored JSON array round-trips into a List<CinemaItem> with real CinemaItem elements, not maps, and likewise for a List<String> history. I still need to check whether anything else imports reflect.TypeHolder.